When a new education entry is saved and the add request fails (for example, the session has expired), pressing save again sends an edit instead of retrying the add. The entry never reaches the server. A failed add should be retried as an add.

Right now the save handler checks whether `bean` is null. If it is, the handler assigns a fresh `EducationHistoryBean` to the field, fills it from the form and sends it as an add. Because the field is set before the request goes out, it is no longer null after a refused add. The next tap goes down the edit branch with the token, for an entry the server never created. The fix is to build the new bean in a local variable so the field stays null. That way only a successful add, probably through the reload that follows, populates it.

The same shape appears in the comment and skill editors, and they get the same treatment. The existing comment in `SelfCommentActivity` even describes the old double-tap behaviour, so it needs rewording. A test should drop the session, press save, expect the "登录已失效，请重新登录" toast, then restore the session, save again and check that the entry is added.